The offline home screen code reads its state through a custom project holder type rather than Compose's own state type. The wrapper should go, so the refresh action, the items list and the indexed content all read Compose state directly. This keeps the offline screen consistent with the Compose runtime it already uses.

Right now RefreshAction casts viewModel.state to shared.ValueHolder, calls current() on it, and passes the result as the base OfflineHomeState to OfflineHomeState.copyWith with the refreshing flag set to true. OfflineHomeFragmentItems.list and ItemsIndexedContent take ValueHolder<*> parameters as well. I want all of these to use androidx.compose.runtime.State<*>. The current() calls stay as they are, and the shared.current import in the items file suggests current() is an extension function. I still need to check that it resolves on State, and that the view model's state really is a Compose State at runtime, because otherwise the cast throws.

The casts stay unchecked exactly as before. A non-list value in list() still fails at the cast, and a wrong state type in RefreshAction still fails there too. I am making the same type swap in every file that consumes these values instead of adding an adapter, so that no callers are left on ValueHolder. Any remaining references to it probably need a project-wide search. A test should check that refresh produces a copy of the current state with refreshing set to true, and that list() returns the held list.